When I tap like on a row and scroll that row off screen before the server answers, the recycled like button can come back disabled on some other row. It then stays stuck and cannot be tapped. This happens in the dynamic feed, a dynamic's comments, a comment's replies, and the likes I received. The existing test covers only my comments, and only weakly. Every list should show an enabled like button on a recycled row. Tests should catch this in each of those screens.

The like buttons are disabled while their request is in flight. The adapters' convert code (ChildCommentAdapter, DynamicListAdapter, CommentAdapter, LikeListAdapter) sets the text, drawable and colour, but it never sets the enabled state back. So when a row scrolls away mid-request, its view is reused for another item while still disabled. The answer probably comes back for a position that is no longer bound, so nothing re-enables that view. My fix is to call setEnabled(true) in each adapter's binding, right before the like state is drawn. Binding owns the look of a reused view, so that is the right place. Tracking the holder in the request callback would be more fragile.

The current J13 test taps the first row and scrolls by 300 ten times, waits for answers, and then checks that every visible tv_like is enabled. It seeds only nine comments, which may not be enough to make the tapped view be recycled and shown again. It also passes if the view simply never comes back. I'll put the pattern in a shared Idle.likeAndScrollAway helper. It clicks the like, scrolls until that exact view is no longer shown, waits until the request is answered, then scrolls on until the same view shows again for another row. It asserts both that the view shows and that it is enabled.

In this test I seed eleven comments from me, eleven replies from other on myComment, and a like from other on each of my new comments. I then run the helper on my comments tab, on the myComment detail's replies (row 1, since row 0 is probably the header), and on LikeListActivity using tv_comment_like. A matching test in DynamicScreensTest covers the feed and a dynamic's comments.